Several command classes use cryptic one- or two-letter local names and capitalised field names such as `p`, `x`, `nc`, `wc`, `fix`, `True` and `False`. That makes the handlers hard to read and review. Please rename them to descriptive names that follow normal Java conventions. Runtime behaviour, messages and command output must stay exactly the same.

In CommandEffect, the two-argument branches both look up a PotionEffectType with EffectList.getEffect(args[1]) and store it in a local called `p`. One branch is in the self-targeted path and one is in the path that acts on another player. Each checks the local for null, passes it to giveEffect, and formats it with getName().toLowerCase().replace("_", " ") into the "effectGivenEffect" message. Elsewhere in this codebase `p` commonly means a Player, as in CommandEconomy, so reusing it for an effect type is misleading. I'll rename it to `ef` in both branches and change every use in those blocks. This is a purely local rename: the null check, the error message, the giveEffect call and the "30"/"1" placeholders stay as they are. Because the rename is block-scoped, it can't collide with other variables.

The same cleanup goes through sibling commands. In CommandNickname, `nc`/`wc` become `nickname`/`coloredNickname`. In CommandEconomy, `x` becomes `amount` and `fix` becomes `oldBalance`. In CommandInfo, the `True`/`False` fields become `trueColor`/`falseColor`, which also removes the awkward capitalised field names. The three-argument branches in CommandEffect should probably get a look too, for the same pattern. No tests should need to change beyond confirming that the effect command still rejects unknown effect names and produces an identical message for valid ones.